When a playback video search or a scroll-load request times out over MQTT, the page counter is not rolled back and a timed-out scroll load is treated as an empty reply. That can mark the list as finished or skip a page. The timed-out page should be requested again, and a failed scroll load should leave the existing list intact so the next scroll retries.

Right now mqttTimeOut passes an empty list to setSearchData. Per the existing comment, after a new search that clears the list, and during a scroll load it appends nothing. In both cases refreshData and loadingMore get reset. The page counter was probably incremented before the request went out, so it stays advanced and the page that timed out is skipped on the next request. For a scroll load, an empty reply likely also signals the end of results, so no further loads happen.

My fix is to decrement page first, every time. Then, when refreshData is false and searPlayBackAdapter is not null, I only clear loadingMore and return, leaving the list alone. A fresh search still goes through setSearchData with an empty list. I still need to check that page is always incremented before sending, or the decrement could go below the first page. A test should check that after a scroll-load timeout the list is unchanged, loadingMore is false, and the next scroll asks for the same page.